In the barbarians community quest event, the chief's reply to "Offer gold for his best warriors" currently depends on whether the earlier demon-story roll succeeded, not on the money offer itself. The reply should reflect the outcome of the gold offer, so that the text matches what actually happens.

The OfferMoney option sets its mainTextEN/RU by checking tellAboutDemonSuccess, the 50% roll that decides whether TellAboutDemons leads to AcceptHelp or to Slay/Leave. That roll has nothing to do with paying gold, so the chief's "We agree to fight for gold" reply appears or not based on an unrelated outcome. A giveMoneySuccess flag exists, and the money branch should read it. The fix is to switch that condition to giveMoneySuccess. I'll also correct the comment near the roll, which claims both TellAboutDemons and OfferMoney read tellAboutDemonSuccess; only TellAboutDemons should now.

I still need to check where giveMoneySuccess gets set and confirm it is assigned before OfferMoney builds its text. If it is never set, the reply would stay fixed on one branch. A test should fix each flag separately and check that the OfferMoney reply tracks giveMoneySuccess, while TellAboutDemons still tracks tellAboutDemonSuccess.